Debug logging goes through a storage wrapper and a coroutine wrapper that the rest of the app is moving away from, so its debug preferences may not match the "debug_record" store used elsewhere. The debug panel also has nowhere to hold text left by a push intent.

Today DebugLogger builds its preferences lazily with a bare KeyValueStore(). The path supplier elsewhere opens MmkvPreferences under the "debug_record" name, so the two probably do not read the same data. The guide toggle calls CoroutineBuilders.launchAsync, which waits 200 ms and then flips _guideVisibleFlow. I am removing those wrappers across the project: direct kotlinx delay, launch, withContext and MainScope calls, and named MmkvPreferences stores rooted at StorageConfig.rootDir(). Keeping the wrappers would leave DebugLogger as the odd one out. Here I open MmkvPreferences(StorageConfig.rootDir(), "debug_record") and launch with GlobalScope.launch, since the toggle has no lifecycle scope to hand. I still need to check what dispatcher launchAsync used, because GlobalScope.launch runs on Dispatchers.Default.

I also add a mutable text buffer on the object so a push intent can leave a message that the debug panel reads later. A test should pin several things. In debug mode, a toggle flips guide visibility once after the delay. A second toggle while one is still in flight does nothing. When debug mode is off, nothing is emitted. Preferences written through DebugLogger should be readable from the "debug_record" store that the path supplier opens.